The settings screen and the main activity each work with their own copy of the settings state. The printer the activity connects automatically at startup is not the one the screen knows about, so the two can disagree about the printer. The screen should show and control the same printer state the activity set up, and still show the current settings and merchant setting whenever it opens.

Today SettingsPage gets its SettingsViewModel from koinViewModel() with the default owner, which is whatever hosts the composition. MainActivity gets a separate instance through KoinJavaComponent.inject and calls autoConnectPrinter on it. So the printer connection started at launch lives in an object the settings screen never sees. Its connected or disconnected status and its printer actions act on a second instance. I'll have both sides use the activity as the ViewModelStoreOwner. MainActivity will use Koin's viewModel() delegate, and the page will pass LocalContext.current as ComponentActivity to koinViewModel. A plain Koin singleton would also share state, but it would outlive the activity's lifecycle. The cast assumes the page always sits directly in a ComponentActivity, which holds for MainActivity.

The catch is timing. The shared instance is created at activity start, before anyone logs in. Any settings it loaded on creation (probably in init) would be stale or would have failed. So the page fires LoadSettings and LoadMerchantSetting in a LaunchedEffect each time it opens. A test should log in as admin, open settings, and wait for the merchant's 06:00 start to appear. It should check that the printer type choice is saved, and that connecting a USB printer shows it as connected.